The buy-virtual-number screen is wired to the wrong collaborators. The product query, the page click handling, the delayed scroll after expanding the info panel, and the share result listener each point at a class or method the helpers around this screen don't match. Banner display also can't be reached from the helper classes in the same package. The screen should query product info with the proper sales-info task and use the right click and scroll helpers. The share listener should be attached the way the share manager expects, so banners, panel toggling and shares all work again.

Today `BuyVirtualNumberActivity` builds a `VirtualNumberRequest` in `queryComInfo`, sets the id and a `QryBdSalesComInfoCallback`. Its click listener is a `PageClickListener`, and its `delayedTask` is a `DelayedTask`. When sharing, it calls `setCompleteListener(new ShareListener(this))` on the share manager. That happens only when the final `siteUrl` differs from `fixShareUrl`. `showBanner` is private, yet banner data arrives through a separate callback class. That callback probably needs to call back into the activity to show the album list.

The fix is to point each of these at the collaborator that actually fits. The product query becomes a `QryBdSalesComTask`, keeping the same `setId` and callback calls. The click listener becomes `BuyVirtualNumberClickListener`, and the delayed runnable becomes `ScrollRunnable`. Both take the activity, matching how the other extracted helpers are built. A click listener elsewhere toggles a panel and posts `activity.delayedTask` on `activity.delayHandler` after 100 ms. I keep both field names unchanged so that code, if it targets this activity, still resolves. I make `showBanner` package-private rather than public so same-package helpers can reach it without widening the API further. I also add an `int loadCount` field starting at 0, which a same-package helper probably needs to count loads. I still need to check which helper reads it and what it counts.

On sharing, I switch to `setPlatformListener` and update the comment to say "platform listener". I leave the condition as it is, so fallback-link shares (where `siteUrl` equals `fixShareUrl`) still get no `ShareListener`. The sibling phone-shop screen is being aligned the same way, with renamed task setters, pager calls and share-helper calls. I'd rather match the real API names than add adapters.

After this I need to confirm that `QryBdSalesComTask` has `setId` and `setCallback`. I also need to confirm that the new listener and runnable classes exist in the package with constructors taking this activity. A test should show four things. Querying a product id shows its banners through `showBanner`. Tapping the info panel posts the scroll runnable after the delay. The share listener is registered for custom links and not for the fixed link. The number-then-agreement checks in `onSelPackage` behave as before.